On the VIP purchase screen, each time the product data is loaded or refreshed, another page-change listener gets attached to the ViewPager. After a few refreshes, swiping between the VIP and SVIP tabs fires the page-change handling several times. It should fire once per page change, however many times the data reloads.

In BuyVipNewFragment, the method that receives product data rebuilds mTabFragments and creates a fresh ConversationPagerAdapter. Then, on binding?.m, it assigns the adapter and calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Setting the adapter replaces the old one, but addOnPageChangeListener adds to the list, and nothing removes the earlier listener. So every reload stacks one more listener, and the tab-switch logic runs once per listener. Probably the tab UI changes, and any tracking done from it, come out duplicated.

The simplest fix is to attach the listener only on the first pass. The first pass is when mViewPageAdapter is still null, so I capture that before reassigning the adapter and guard the add call with it. The other option is to keep a reference to the listener and call removeOnPageChangeListener first, which would need a new field. I need to confirm the listener reads its state from fragment fields and not from the data captured the first time it is created. A test should refresh the data several times, then swipe once, and assert the handler runs exactly once.